Signing a PDF whose name does not end in lowercase ".pdf", such as "SIGNED.PDF", can destroy the document being signed. When the signature has to go on a new page, the working copy's name comes out the same as the source, and the original file can be gone after signing. A failed or cancelled signing also leaves a half-written signed file behind, keeps file handles open, and a missing PKCS#11 provider ends in an unhandled error rather than a clean failure. Signing should never touch the source file, should clean up after itself, and should fail gracefully.

The signing methods build the name of the temporary page-insertion copy with documentLocation.replace(".pdf", "_copy.pdf"). That only works when the path holds exactly a lowercase ".pdf". For "SIGNED.PDF" the replace does nothing, so pdfCopy equals documentLocation. A PdfStamper then opens a FileOutputStream on the very file the PdfReader is reading. The later copy cleanup probably deletes pdfCopy, which would then be the user's original. Replace also rewrites every ".pdf" in the path, including one in a folder name. I'll derive the copy name by cutting the last four characters off documentLocation and appending "_copy.pdf", in all four places it is built. That gives a distinct name whatever the case of the extension, and it assumes a four-character extension like the surrounding code already does.

The collision loop that picks a free output name has a similar problem. It rebuilds each candidate from documentLocation plus "_Signed (n).pdf" and ignores the target name that was already chosen. I'll take the base of signedDocumentLocation once, before the loop, and append " (n).pdf". For the ordinary case the numbered names come out the same, "a_Signed (2).pdf" and so on, and the numbering still starts at 2 as the comment says. But the sequence now always follows the chosen target rather than a separately rebuilt string. I still need to check how signedDocumentLocation is first derived for upper-case names.

In LoadPKCSProvider the comment claims the PrintWriter autoflushes. I'd rather not rely on that when SunPKCS11 reads the file straight afterwards. Closing the writer before configure removes the doubt. configure can also fail with runtime exceptions, not only IOException. So I'll widen the catch to Exception so the method really returns null on any failure, and update the javadoc to say so. The second signing method then has to respect that null. It currently passes it to Security.addProvider and later calls pkcs11Provider.getName(), both outside any catch. An early return false before any provider is added avoids both. While there, bcProvider is added but never removed, so I'll remove it next to the PKCS#11 provider.

Resource handling is the other gap. In both methods the FileOutputStream for the signed output is a local inside the try. If signing throws, for example because the user cancels the PIN prompt, nothing can close it. I'll hoist os above the try in both methods, and reader as well in the second. The first method already closes reader in its cleanup block, so I'll close os there too. The second method's catch is empty before the message handling. It will close reader and os, swallow close errors, and then delete the partial signedDocumentLocation so that a cancelled or failed signing leaves no broken "_Signed" file. The close has to come before the delete, since an open stream can block deletion on some platforms.

Edge cases: the cancellation path goes through the same catch, so it also deletes the partial output, which is what I want. The delete only touches the target name chosen by the loop, and the loop guarantees that name did not exist beforehand, so no existing file is lost. Names shorter than four characters would break substring, but the old collision code already assumed this.

The signing test should pin the original regression. A second holder signs a copy named "SIGNED.PDF" of an already-signed file. The test asserts the copy still exists afterwards and that the result has two pages with a verifiable second signature. That exercises the upper-case extension on the new-page path.